The helper methods in SpecialEffectsUtils use placeholder names for their parameters and locals: float1, obj, obj1/obj2, e2. In wrapTwoObjects this is worse than bland. The method writes its second argument before its first, and the names obj1 and obj2 hide that, so a reader has to trust the doc comment. I want these names to say what each value is and what part it plays, so the utilities can be read without tracing callers. Behaviour, signatures and argument order must not change, because many call sites across the setup app depend on these helpers.

Right now these static helpers work fine but carry meaningless names. getThemeAttrFloat reads guidedStepKeyline from the LeanbackGuidedStepTheme styled attributes, with a fallback of 40.0f, into a local called float1. checkNotNull, compareAndSetFromNull, wrapPrefixSuffix-style helpers, wrapObject and equalsNullable all take parameters named obj, obj1 or obj2. The reflection helper near the end catches NoSuchMethodException as e2 and rethrows it wrapped in a RuntimeException. None of these names tell the reader anything. The same cleanup is going on in the classes nearby, such as PartnerCustomization and SetupActivity, so this file should match.

The one spot where naming really matters is wrapTwoObjects. It builds prefix + obj2 + mid + obj1, so the second parameter comes first in the output. I could reorder the parameters so the first argument is written first. That would silently flip the output at every existing call site, though, because Java cannot tell two Object arguments apart by type. So I keep the order and name the parameters by where they land: the first parameter becomes last and the second becomes first. The signature then reads a little oddly, but it is honest, and the comment changes to "first is written before last". I keep the note that a null for either throws NullPointerException. toString is still called directly, so that stays true.

For the rest I choose names by role. The float becomes keyline, since that is the attribute it holds. The checkNotNull argument becomes reference, in line with common precondition helpers. The value passed to compareAndSetFromNull becomes value; the AtomicReference parameter is already called reference, so reusing that would clash. wrapWithPrefixSuffix and wrapObject take value, and wrapObject's doc comment changes from "a null obj" to "a null value" to match. equalsNullable gets first and second, because the check is not symmetric: first.equals(second) runs only when first is non-null. The caught exception becomes plain e, which is fine since there is only one catch in that scope.

Edge cases are few because none of this changes behaviour. checkNotNull still throws NullPointerException with the given message. compareAndSetFromNull still retries while the reference stays null and returns false once another value is there. equalsNullable still returns true for two nulls and false when only first is null. Parameter names are not part of the Java binary interface, so callers elsewhere need no edits. I still want to grep for reflection or documentation that might mention the old names, though that is probably nothing.

A test should fix the current contracts so this rename, and any later one, cannot slip. It should check that wrapTwoObjects("A", "B", "<", "|") returns "<B|A". It should check that wrapObject with null throws, and that equalsNullable(null, null) is true while equalsNullable(null, x) is false. It should also cover compareAndSetFromNull setting once, then returning false on a second attempt with a different value.